When a user trims a custom music track, the trimmed clip is always saved as a 16-bit PCM WAV. That is large, and it does not fit the single-photo save, which expects MP3 audio so it can join the track into its audio.mp3 with a plain stream copy rather than re-encoding. Trimming should be able to produce a clip in whatever format the output file name asks for, such as .mp3, while still writing WAV when the name ends in .wav. The trim screen should then save its clip as MP3.

Right now SoundFile has two jobs. readFile decodes any input to a temporary PCM WAV by running ffmpeg through FFmpegCmd.exec. It waits on a CountDownLatch, a boolean flag records onSuccess, and it throws "Cannot decode" if that flag is never set. writeFile only knows one output: it computes byte offsets from dataOffset and the frame size and copies PCM data out as a WAV. The trim activity names its output trim_<millis>.wav, so the custom track ends up as WAV. The single-photo save then cannot append it with "-c copy" into an MP3 container.

The cheapest fix is to let ffmpeg do the encoding, since it is already the decoder. I'll pull the exec-and-wait logic out of readFile into a static helper, ffmpeg(String[]). It returns whether the run succeeded, and InterruptedException is still wrapped as IOException. readFile then calls it and throws its own "Cannot decode" message as before. I could have added a dedicated MP3 writer or a format parameter. Dispatching on the output file's extension is simpler: if the lowercase name (Locale.ENGLISH, so the check does not depend on the device locale) doesn't end in ".wav", writeFile writes the range to a temporary WAV by calling itself, then runs ffmpeg -y -i on that temp file into the real output. The recursive call hits the .wav branch, so it can't loop.

Edge cases: the temp WAV must be removed whether encoding fails or not, so the delete goes in a finally block. A failed encode throws "Cannot encode" plus the output name, so the caller sees an IOException rather than a missing file. -y matters because the destination may already exist. The WAV path itself stays unchanged, including the clamping of length against pcmFile.length().

Outside this class, MusicTrimActivity should build its output path with ".mp3" instead of ".wav". The duration it computes from frames stays the same. In MusicTest, after the trim returns RESULT_OK, the existing check that the file probes at about 2.0 seconds should keep passing. A new assertion should run ffprobe on stream codec_name and expect "mp3". That pins down that the saved track really is MP3 and not a WAV with a renamed extension, which is what the -c copy join depends on.